Screens still tag analytics and error reports with the old AnalyticsScreen enum, imported from several different packages (analytics, kk). The screen identifiers belong with the analytics module's shared entity type. Every screen should report through that single type, so tracking stays consistent and the old enum can be retired.

The recommendation screen imports AnalyticsScreen from the analytics package and uses RECOMMENDED_FOR_YOU in two places. One is when a ProductException is tracked through AnalyticsTracker.track$default before navigating to the dashboard. The other is the fallback that calls BaseScreen.showErrorMessage$default with the throwable's message. Other screens pull the same-named enum from kk instead, so the identifier type is split across packages. I'm moving everything to com.sydalia.analytics.entity.ScreenEnum rather than keeping a type alias or a bridging mapper. That keeps a single source of truth, and the constant names already line up.

This is only swapping the import and the type reference. Tracking calls, arguments and control flow stay as they are. It only works if ScreenEnum declares RECOMMENDED_FOR_YOU, and if AnalyticsTracker and BaseScreen.showErrorMessage accept ScreenEnum in their signatures. I still need to confirm both. The same change goes into the forgot-password, payment-method, case-confirmation, checkout and Kotlin recommendation screens. A test should check that a ProductException still tracks RECOMMENDED_FOR_YOU with the error type's name, and that any other throwable shows its message under the same screen.